When the app starts with saved login details, the startup screen signs the user in and loads their profile, cart and wishlist. It sends those requests, including the email and password, to the store backend over plain http. The login and sign-up screens have the same problem. All of these backend calls should use https instead, so account details and customer data no longer travel unencrypted.

In FirstActivity, four methods build a RequestParams and call AppController.getInstance().client.post against the kancart index.php endpoint. One sends pwd. Another sends email. Another sends customer_id. All of them send language and currency. Each URL is a hard-coded string literal starting with http://, so every one of these requests goes out unencrypted. The startup test expects KanCart.User.Login, KanCart.User.Get, KanCart.ShoppingCart.Get and KanCart.Wishlist.Product to arrive over https, and these four calls are probably those methods. The fix is to change the scheme in each of the four literals to https and leave the host, path, params and response handlers as they are. Login and SignUp have the same kind of literals and need the same edit.

The shared Const class suggests moving the URL into a single constant. I'm holding back from that here. The hosts differ between FirstActivity, Login and SignUp, so one constant wouldn't cover them all, and the wider refactor would mix with a change that should stay purely about the scheme. I still need to check that AsyncHttpClient accepts the backend's certificate without extra configuration. If it doesn't, every call will fail the same way. For tests, I'll record the scheme used for each KanCart method during startup, login and sign-up, and assert it is https, while the existing login assertions (isLogin, UNAME, CustomerID, love_ids) keep passing.